The playlist tests that cover editing an existing playlist each set up their own data by hand. They create the playlist in the database, add its surahs one by one, build the edit Intent with the "showing_playlist_data" and "playlist_name" extras, and launch Surah_Selection themselves. This duplicates the seeding that the existing openPlaylist helper already does for the viewing screen, and the two editing tests even pick surahs in different ways. The editing tests should read as briefly as the viewing tests, with one shared way to seed a playlist and open it for editing. Test behaviour must stay the same.

Right now openPlaylist does two jobs. It stores a playlist through db.addPlaylist and db.addPlaylistSurah, looking each surah up as db.getSurahs().get(number - 1), and then it launches Showing_Playlist_Data. The two editing tests, editingRenamesThePlaylistWithTheNewSelection and checkAllWhileEditingKeepsEachSurahOnce, repeat that storage code inline. The first walks all surahs and keeps numbers 112 through 113. The second adds index 111 directly. Each then builds the same Surah_Selection Intent with both extras and runs Robolectric.buildActivity(...).setup().get().

My plan is to pull the storage part out of openPlaylist into a small private storePlaylist(name, surahs...). I'll add an editPlaylist(name, surahs...) beside it that stores the playlist and opens Surah_Selection the way the playlist screen does, then returns the activity. I could instead give openPlaylist a flag for which activity to launch, but that would tangle two screens with different Intent extras and return types. Two helpers that share one storage method are clearer and keep openPlaylist's callers as they are.

I need to check that the replacement seeds the same data. The filter over db.getSurahs() for numbers 112 to 113 gives the same surahs as editPlaylist("Night", 112, 113), as long as the list is ordered by number with no gaps. That is the same assumption openPlaylist already relies on with number - 1, and the test's own check of adapter position 111 for surah 112 points the same way. get(111) in the second test is surah 112, so editPlaylist("Night", 112) matches it. Insertion order also stays ascending in both cases.

Nothing outside this test class needs to change. No assertions change either: the rename test still checks that checkBox1 at position 111 is checked, and the check-all test still clicks but_check_all and but_save and names the playlist "Night". Those existing assertions are what pin down the behaviour. If both editing tests and the viewing tests still pass, the helpers set things up the same way the inline code did.